Tapping a talent's work in the talent list does nothing useful today: the app should open the practise screen for that work, carrying its id, video and MIDI, so users can play along with other players' pieces. Right now the tap fails before any screen opens.

In TalentFragment's item click handler, after the guard that returns when the list is empty, the code declares `Intent intent = null` and then calls `putExtra` for "workid", "work" and "mid" on it. The first `putExtra` therefore throws a NullPointerException, so the tap crashes instead of navigating. The intent was never given a target, which is the real gap: the handler already knows what data to pass but not where to go.

I'll build the intent against `getActivity()` with ShowActivity as its target and import that class. The extras stay as they are. The test should click the first row of the talent list in the production screen and check three things: the next started activity is ShowActivity, "workid" matches the first work, and "mid" is that work's MIDI URL. Further down the handler, the code that actually starts the intent still needs a look.